Several Settings tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, has no size, or sits under something else. A test can then pass along a route no user could follow. Some calls even carry notes such as "0 px in this tree". Every press in these tests should act like a real touch, as the other steps already do. The feedback test should reach the feedback form the way a user does today, through Rate us and the sad face. This matters because a passing test should mean the path works for a person.

In this file most steps already go through the shared tap helper. A few entry points still call performClick directly: the privacy row for the terms of service, the tour row, the Rate us row, and the two buttons that open feedback. performClick skips any check that the view can be seen and touched. A test using it says nothing about whether a user can reach that button. The same pattern shows up in the app lock, sync error, purchase and CRM tests. Some of those calls are annotated "0 px in this tree" or "covered by the sheet's other rows", so the authors knew they were pressing views a finger could not hit.

The fix is to route every one of these presses through tap, the helper the rest of each test already uses. I'd rather not add a second, looser helper for the awkward rows. That would just hide the problem again. If a row really has no size, the test should fail and point at the layout.

The feedback test is the hard case. It currently presses thumbsdown_btn and then feedbackyes_btn on Settings. I expect those are probably not reachable on the current screen, so tap would reject them. The path a user takes is different: Rate us opens ZRatingActivity, the sad face is tapped, the sad options panel slides in over the faces, and Send feedback opens ZFeedbackActivity.

The slide is an edge case. If I tap Send feedback while sad_options is still off to the side, the tap may miss or be refused. So the test waits until its translationX is 0 before tapping. This mirrors how the happy-face test already reads happy_options. The feedback screen is now opened from the rating activity, not from Settings, so open takes the rating activity. Everything after that stays as it is: the comment, the email and screenshot steps, and the checks on the feedback server.

The other test files need the same swap. The stale "0 px" and "covered" comments should go with it. Any test that then fails exposes a real layout or navigation problem, and that is exactly what these tests should catch.